A section's page actions are read straight from the binary data: a count, then for each action two label bytes and the action itself. Nothing checks that this decodes into the right labels or that the reader ends up exactly after the last action. A wrong byte count would quietly break whatever is read next, so the decode test should cover it.

The decode test builds a full app asset, decodes it, and checks the managers' state, ending at `SectionManager.currentSectionId`. `SectionActions` is not exercised, so a change in how many bytes it consumes per action would go unnoticed. I put the check at the end of that same test because `SectionActions` takes a section, and `SectionManager.sections[0]` already exists there with whatever state its labels resolve against. I install a second asset, page.dat, with `AppDatWriter.installAssets`. It holds a count of one, the label bytes 0 and 1, a section action pointing at "1", and then a trailing string "next".

The test pins two things. First, the decoded `labels` equal a single "Call"; that this is what bytes 0 and 1 resolve to in the fixture is probably true but needs a look. Second, the reader's next `readString()` returns "next". That sentinel catches both over-reading and under-reading, which checking the labels alone would miss. I still need to confirm that `AppDatWriter` has an `action` helper that encodes an action the same way the app reads it, and add one if not.